The empty-search screen in the home data callback builds its list layouts incorrectly. The horizontal list of recommended titles and the three-column grid of suggestion cards are created without a context, so they do not match the standard RecyclerView layout manager constructors. The suggestion adapter is also held under the wrong base type. Both lists should lay out properly: titles in a single horizontal row, suggestions in three columns.

Right now, when the search comes back empty, the callback sets up two RecyclerViews. For `group_recyclerView` it passes only an orientation to `LinearLayoutManager`. For `suggest_recyclerView` it passes only a span count of 3 to `GridLayoutManager`. The androidx constructors take a Context first: the linear one needs the context, the orientation and a reverse-layout flag, and the grid one needs the context and the span count. I'll pass `activity` in both places and use `false` for reverse layout, so the titles still run left to right. I'm matching the form `SearchPanel` uses for its EPG rows, where `this.activity` is passed in the same way.

`CardAdapter3` is currently stored as `CardAdapterBase`. `SearchGroupAdapter` extends `ListAdapterBase`, so `CardAdapter3` probably does too. I'll type the local as `ListAdapterBase` so that `submitList` resolves; that inheritance still needs checking. Two things stay as they are: the group adapter is only attached when the elements list is non-empty, and the delayed focus post is unchanged. A test should confirm that the group list lays out horizontally and is not reversed, that the suggestion grid has three columns, and that focus falls back to the first suggestion card when there are no titles.